The red packet status request started when the Double Eleven main venue activity opens is never cancelled. If the activity is destroyed before the result arrives, the callback still runs and touches views of a dead activity. The request should stop when the activity is destroyed, as the countdown already does.

loadRedPacketStatus subscribes to RedPacketService.getInstance().getRedPacketStatus(this) and throws away the returned Disposable. The consumer then loads the venue, or shows the ended panel and hides the share icon and the venue. The teardown code near the end already disposes countdownSubscription, and its comment says this keeps updates from reaching views of a destroyed activity. The status subscription has no such guard, so a late result can still touch views after the user leaves. Since `this` is passed in, the pending call probably also keeps the activity reachable.

I'll keep the Disposable in a new field next to countdownSubscription and dispose it with a null check in the same teardown block. The null check covers destruction before loadRedPacketStatus has run. Disposing an already finished subscription does nothing. A test should destroy the activity while the status call is still pending and confirm the consumer never runs.